The ticket subject picker bottom sheet does not line up with the Compose foundation layout API. Its two Columns, the outer one holding the title and the inner scrolling list, cast their content scope to `ColumnScopeImpl` taken from a `ColumnScopeHolder`. The scrolling column asks for its vertical arrangement through a bare `Arrangement.listArrangement()` call. These names do not match the real `ColumnScope` interface and `Arrangement` members, which makes the file hard to read and keeps it from building against the library. The file should use the proper scope type and the standard top arrangement, while the picker looks and behaves exactly as it does now.

In the picker's composable body there are two hand-expanded Column layouts. Each builds a measure policy, sets the composite key hash and modifier on the node, and then takes a column scope for its children. Right now each scope is obtained by casting `ColumnScopeHolder.INSTANCE` to `ColumnScopeImpl`. The inner scrolling column, which is 260dp high, padded 16dp horizontally and vertically scrollable, builds its policy from `ColumnKt.columnMeasurePolicy(Arrangement.listArrangement(), Alignment.Companion.getStart(), composer2, 0)`.

The trouble is that these identifiers are not the foundation layout API. Foundation has a `ColumnScope` interface with a singleton `ColumnScopeInstance`, and `Arrangement` exposes `Arrangement.INSTANCE.getTop()` as its vertical arrangement. `listArrangement()` and the holder/impl pair have unclear names and do not correspond to anything I can resolve there. Other files in this pass have the same kind of problem. EmptyTicketListContent casts to a `ColumnContentScope` and an `Arrangement.ColumnLayoutScope`. VoiceRecorderScreens calls `ColumnKt.L` with an `Arrangement.a` cast. Those are being moved to `ColumnScope`, `Arrangement.Vertical` and `columnMeasurePolicy`, so this file should follow the same pattern.

For the arrangement I am choosing `getTop()`. A plain Column defaults to top arrangement with start alignment, and this column already passes `Alignment.Companion.getStart()` and a 0 changed mask, which looks like default parameters. Top is therefore the arrangement that keeps the list laid out as it is now. I could keep a local `Arrangement.Vertical` variable the way EmptyTicketListContent does, but a direct `Arrangement.INSTANCE.getTop()` call is enough here. The unused `arrangements2` local can stay, since dropping it is not needed for this fix. For the scopes, I am declaring both variables as `ColumnScope` and casting from `ColumnScopeInstance.INSTANCE`. That needs imports for `androidx.compose.foundation.layout.ColumnScope` and `ColumnScopeInstance`. Typing the variables to the interface keeps any later `weight` or `align` calls on the scope working.

Edge cases are few. The title Text's `$changed` bits, `((dirty >> 3) & 14) | 48`, are unrelated to the scope and stay as they are. The branch that handles `subjects == null` and its separate group keys is also untouched. I still need to check that `ColumnScopeHolder`, `ColumnScopeImpl` and any `listArrangement` helper are not referenced elsewhere in the file. If they are not, their old imports can go. The remaining files in this cleanup probably still need a similar look.

A test should render the picker with a non-null subject list and check three things: the title appears above the list, the items stack from the top of the 260dp scroll area, and the list scrolls. Rendering with a null list should also still work, which confirms the column scope change did not disturb either branch.